The in-app update section of the profile screen has fallen out of step with the release-update code it displays. It still expects the older view model and release types and reads a version field and button contents that no longer match, so the screen cannot show update state correctly. It should keep working as before. It shows the current status text, shows the available build and a download button only when a release is known, and always offers a check-for-updates button. Users rely on this to find and install new builds.

The lambda that builds the update column casts `this.holder` to `UpdateViewModel` to read `statusText`. It casts `this.state` to `ReleaseInfo` and labels the new build with `release.version`. It passes `UpdateLambdas.downloadButtonContent` and `UpdateLambdas.checkButtonContent` as the contents of the two buttons. The surrounding code now works with `ReleaseUpdateViewModel`, which has `prefs`, `checking`, `dialogShown`, `lastError` and `statusText`. `MainActivity` drives the same view model through `autoCheck`, `initialized` and `prefs`, and the cabinet content opens the dialog with `ui.ProfileIcons.showUpdateDialog`. This screen is the part still using the old names.

The cause is only that the references are stale. The fix is to cast the holder to `ReleaseUpdateViewModel` and the state to `AndroidRelease`. The label should then be built from `release.build`, and the buttons should take their content from `SheetLambdas.lambdaD` for download and `SheetLambdas.lambdaE` for check. I could instead keep thin aliases or an adapter type under the old names. That would leave two parallel shapes of the same data and hide which one is real, so I prefer to point straight at the types the rest of the code already uses. The names `lambdaD` and `lambdaE` are unclear. Before relying on them I still need to confirm they render the download and check labels in that order and not the other way round.

Nothing else in the block should move. The composer group calls `Q(...)` and `p(false)` stay paired as they are, and the closing `p(true)` still matches the earlier `T()`. The release text, the APK notice and the download button appear only when the release is non-null, and that null check stays as is. The single `|` that evaluates both `h` and `f` on every call also stays, as the comment there explains. The test tags `release-update-status` and `download-release-apk` keep their values, so UI tests that find nodes by them keep working.

The main risk is a cast that no longer matches at runtime. If whatever fills `holder` or `state` is not the new type, the cast fails when the screen recomposes. I should check the place that builds this lambda to make sure it passes a `ReleaseUpdateViewModel` and a nullable `AndroidRelease`. I also want to confirm that `build` holds the user-facing build string the label was meant to show.

A test should render the section with a null release and check three things: the status text appears under `release-update-status`, there is no node tagged `download-release-apk`, and the check button is present. With a non-null release it should find the text "Новая сборка: " followed by the release's `build` value and the download button. A click on each button should call the matching handler.